The speaker list bottom sheet view model no longer lines up with the UI models it builds. The section header and speaker list item models appear to expose different property names than the ones the view model passes, including in the `copy` call that marks the last speaker of each section, so the module fails to build. The view model should populate the headers and speaker rows using the models' current fields, without changing what the sheet shows: section titles and ids, name, specialty name, image, qualification, raw specialty code, live status and last-in-section flag.

The view model builds a flat list for the bottom sheet. For the fixed speakers/moderators layout it adds a `SpeakerSectionHeaderUiModel` with a localized title and an id such as "speakers_header", then one `SpeakerListItemUiModel` per person. For the grouped path it adds a header whose id comes from the lowercased title and copies each prebuilt speaker to set the last-item flag. Right now every one of these calls uses argument names like `headerTitle`, `id` on the header, `designation`, `profileImageUrl`, `specialty` for the raw code, and `isLast`. The model classes probably use different names now, and that is why the build fails.

The fix is to rename the named arguments rather than reshape the models or add adapters, because the models are the source of truth and nothing about the behavior should move. The mapping needs care because one name changes meaning: what was passed as `designation`, the resolved name from `getSpecialtyName(spc)`, now goes to `specialty`, while the raw `spc` code that used to go to `specialty` now goes to `specialityCode`. If I rename mechanically and keep `specialty = speaker.spc`, the row would display a code instead of a readable specialty name. The image goes to `imageUrl`, the header fields to `sectionTitle` and `sectionId`, and the flag to `isLastItem`. The header id string and the `"LIVE"` status check stay exactly as they are.

I have to cover all three places: the speakers loop, the moderators loop, and the `speaker.copy(...)` in the grouped path, since named arguments to `copy` break in the same way as constructor calls. The comment explaining that the last-item flag only marks a section's final entry, so a header always follows it, should use the new name too. I should also check whether any other code, such as the adapter or view holders, still reads the old property names. That needs a look.

A test should build a response with a few speakers and moderators and assert that each header carries the localized title and the expected id. Each item should carry the resolved specialty name in `specialty` and the raw code in `specialityCode`. `isLastItem` should be true only at the final index of each section, including a section with a single entry. The grouped path should preserve the flag through `copy`.